The reset-phone view model in the user module still relies on a custom Rx wrapper layer. It imports Subscription from a `disposables` package and a main-thread scheduler from `schedulers.ThreadSchedulers`. It cancels its countdown with `cancel()` and kicks off API requests with `enqueue(...)`. The rest of the module is moving to plain RxJava 3 and RxAndroid, so this class is inconsistent with the other view models. It probably also won't build against the request helpers once they expose standard Observables. The goal is for this screen to use standard RxJava 3 types and calls while keeping its countdown and request behaviour exactly as it is.

Today `ResetPhoneViewModel` holds `countdownDisposable` typed as a `Subscription` from a non-standard `disposables` package. It tears the countdown down with `cancel()` in `unUnit()`, again at the start of `startCountdown()`, and a third time when the countdown reaches its end inside the tick handler. The interval runs on `ThreadSchedulers.mainThread()`. The two network calls, `fetchVerifyStatus()` and `checkInviteCode(...)`, are started with `enqueue(success, error)`. Neighbouring view models such as `AccountCancelViewModel` and `RealPersonAuthVm` are being moved onto `io.reactivex.rxjava3.disposables.Disposable`, and `AccountCancelViewModel` also onto `AndroidSchedulers`, so this file needs the same treatment to stay consistent.

To keep the edit small, I'll import `Disposable` under the alias `Subscription`, the same way the sibling files do. That way the field declaration and its type don't need touching. Every `cancel()` becomes `dispose()`, and the scheduler passed to `Observable.interval` becomes `AndroidSchedulers.mainThread()`. Keeping the scheduler as an argument to `interval`, rather than adding `observeOn` as `AccountCancelViewModel` does, means the ticks are produced on the main thread just as they are now. The tick handler writes `countdownText.value` and `codeButtonEnabled.value` directly, so it must stay on the main thread. The `enqueue` calls become `subscribe` with the same consumer and error handler pair. That assumes `UserApiRequests` now returns RxJava 3 Observables and that `ChangePhoneErrorHandler` and `CheckPhoneErrorHandler` can serve as error consumers. I still need to check both of those. The disposables returned by those two `subscribe` calls are dropped, as before.

The edge cases are the existing null-safe `?.dispose()` calls, disposing the countdown from inside its own tick, and calling `startCountdown()` again while a countdown is already running. A test should pin down three things. The countdown decrements once per second on the main thread, resets to 60 and re-enables the button when it finishes, and is disposed when the view model is torn down.